Profile2 has accessors whose names don't match the fields they read. For example, getGender returns the comment count, getCompany returns the avatar URL, and getEmail returns the type name. Call sites are hard to read and easy to get wrong. Every accessor should describe the data it actually returns.

Profile2 carries a set of misleading aliases next to the honest accessors:
- getGender and getCommentCount both return commentNum.
- getSignature duplicates getNickname.
- getCompany returns headPic.
- getPhone duplicates getSummary (content).
- getEmail returns memberTitle.
- getBirthday returns titlePic.
- setTag writes isDiged, the same field setIsDig already handles.

Callers such as ChoiceAdapter and ArticleDetailsActivity go through these aliases, so the code claims it binds a company logo when it is loading an avatar. I'll delete the aliases and rename getBirthday to getTitlePic, since nothing else exposes titlePic. Then I'll point each call site at the real accessor: getAvatar, getTitlePic, getNickname, getTypeName, getSummary, getCommentCount and setIsDig.

I'm leaving setPhone alone for now, and it still needs a look later. I assume getAvatar and getTypeName return headPic and memberTitle, but I'll confirm that before switching the adapter. I also need to search the project for any other caller of the deleted names, because a missed one won't compile.

A test should check that each bound view still shows the same field value as before.